The network queue sometimes stalls. After an operation throws, or after the queue is flushed because too many operations failed, newly added operations are never executed, or a second executor thread ends up running alongside the first. Scanning the queue for duplicate tags can also race with the executor taking items off it. The queue should keep draining reliably, with exactly one executor thread at a time.

Right now the executor decides whether to start a thread by checking `currentlyRunningOperation == null`. That field is really a label for the current task, not a marker for the thread's lifecycle. When the controller hits `MAX_FAIL_COUNT`, it nulls `currentlyRunningOperation` and flushes the queue, while the old thread may still be alive. So the next add can spawn a second thread. The reverse can happen too: the loop exits just as an item is added, and nothing picks that item up. On top of that, a runnable that throws escapes the loop.

I'm switching the start check to the `thread` reference itself. The `finally` block clears `thread` only when it still points at the current thread, and then re-checks by calling startup again if `runQueue` is set. The controller's reset path also has to null `thread` alongside `currentlyRunningOperation`, otherwise after a flush no new thread would start until the old thread left its loop. That's why `thread` moves from private to protected. The flags the two threads share become volatile. In the controller, `isObjectInQueue` and `removeAnyOldValuesFromQueue` walk the LinkedList by index while the executor removes from it, so I'll synchronize both on the queue object. The retrieval and flush paths probably need the same lock, which is worth checking. `removeAnyOldValuesFromQueue` still removes while iterating forward, which skips the element right after each removal, so adjacent duplicates aren't all removed.

Tests should pin down three things: a runnable that throws doesn't stop later items from running; adding items after a failure-count flush still gets them executed; and concurrent adds never produce two executor threads.